The naming in the play list screen and in the publish model is misleading. In the activity's refreshTitle method, the parameter is called playListEntity even though it is a PlayListWrapper and is stored in the playListWrapper field. Both Glide targets there call their GlideAnimation argument loadedFromMemoryCallback, which says nothing true about it. In the publish model, "information" is used both for the play list info being sent and for the server's result. The names should match what the values actually are. Nothing visible to users should change, so reviewers can trust it as a pure cleanup.

refreshTitle takes a PlayListWrapper named playListEntity and first stores it in this.playListWrapper. After that it reads from both names. The share check and the collect icon state go through the field, and everything else goes through the parameter. They are the same object, so the mix does no harm, but the name "entity" suggests a different type from what it is. The two SimpleTarget callbacks load the uploader avatar into topHeadAvatar and headImage, and each names its GlideAnimation parameter loadedFromMemoryCallback. That name describes neither the type nor how the value is used. The value is ignored anyway, so a name matching the type, glideAnimation, is the honest choice.

For the parameter I'm picking wrapper and not playListWrapper. The field assignment is written with an explicit this, so reusing the field's name would compile. But the body also refers to playListWrapper without this for the collect icon, and shadowing would make a reader stop and work out which one is meant. A short, distinct name keeps the field and the argument clearly apart. I'm not going to route every read through one name in this pass. That would touch more lines than needed, and it is still the same object.

The publish model has the same problem in a sharper form. updatePlayList's MyPublishPlayListInfo parameter is called information, and the anonymous Subscriber inside it defines handlePublishResult, whose MyPublishPlayListWrapper parameter is also called information. The inner one shadows the outer one, so "information" means the request in one place and the response in another. Renaming the request to info and the response to result, in both handlePublishResult copies, removes that ambiguity. The toast strings, the code == 0 check, the fallback when message is empty, and the onPublishSuccess and onPublishError calls all stay exactly as they are.

These are all parameter renames, so callers are unaffected. Java doesn't tie parameter names in an override to the interface declaration, so the view interface and the PlayListPublishContract need no edits for this to compile. Still, I'll probably look at them and align their parameter names where they use the same misleading words. The main risk is a missed occurrence, and the compiler would catch that because the old name would no longer resolve.

No behaviour changes, so any test only has to confirm that nothing moved. For refreshTitle, that means three checks. The share icon becomes visible only when the share url contains "http". The content image is gone when the poster is empty and visible otherwise. For a logged-in user whose id equals the uploader id, the collect icon is hidden and the publish button shows the publish_playlist text. For the model, a result with code 0 should reach onPublishSuccess with the same object. A non-zero code should reach onPublishError with that code, and the toast should fall back to the generic text when the message is empty.